The assembler mishandles three things that listings need. A branch to a label placed on a tableswitch line is never resolved. Field types of short, or any array type such as java.lang.String[][], do not come out as the right JVM types. A listing that declares only fields and no methods fails to assemble. All three should work: labelled switches should be reachable by branches, and these field types and field-only classes should load with the declared types.

On a tableswitch line the parser only appends a placeholder NOP into tsc.index and leaves ih null, so the label-binding block skips that label and branches to it stay in _nullTbl unresolved. At the method's .end the real TABLESWITCH is built and put in front of the NOP with _il.insert. I can't bind the label to the switch itself, because the switch doesn't exist until .end. The simplest fix is to let the NOP carry the label by assigning ih along with tsc.index. Then I place the switch after the NOP with _il.append(tsc.index, ...). That way a jump to the label lands on the NOP and falls straight into the switch. If the switch stayed in front, a branch bound to the NOP would skip it. Both tableswitch paths need their comments brought into line, and so does the label-binding note.

For types, toASM handles primitives like byte, but any other name is treated as a class, so short probably becomes a bogus class descriptor. I'll add short to S, and handle a trailing [] by prefixing [ and recursing, which covers nested arrays. A field-only listing leaves _il null, so the final _il.dispose() needs a null guard. I'll also close _br once the code is loaded.

For tests, the name method should do iload_0 twice, then ifge to a labelled tableswitch. On the negative path it pops and pushes 1, so report with -3 should give the same result as 1. A separate field-only class should expose short and String[][] field types.